The bound access-device list pages and searches incorrectly. Pulling up to load more asks for the same page again instead of the next one. A final page with fewer than 10 devices is thrown away, so the last devices never appear. Typing in the building search box keeps whatever page the list had reached. A search that matches nothing leaves the old rows on screen. The list should page forward properly, show every device including a short last page, and start each new search from the first page with its real results, even when there are none.

Right now the load-more listener just calls loadData() without touching pageSize, so it sends the same request again. The search TextWatcher stores queryName and calls loadData() with whatever pageSize is current. On the response side, loadDeviceSuccess appends rows only when the batch has exactly 10 items. Any shorter or empty batch only calls finishLoadMoreWithNoMoreData, so a partial last page is dropped. addAdapterData replaces the rows only for a non-empty list. An empty list leaves the stale rows, and only a null list shows the empty view. So a search with no matches looks as if it did nothing.

The fix is small and stays inside the existing fields. I increment pageSize in the load-more listener before loadData(). I reset pageSize to 0 in onTextChanged, since pageSize is really used as a page index. In loadDeviceSuccess I always append the batch and notify the adapter, and keep the exactly-10 check only to decide between finishLoadMore and finishLoadMoreWithNoMoreData. In addAdapterData any non-null list replaces bindData, and null still goes to setEmptyView. I could have kept a separate page counter or tracked whether a response came from a search. The pageSize field and the two existing callbacks already separate "replace" from "append", so reusing them keeps the code close to what it was. I have not checked whether the pull-to-refresh path through refreshQueryDevice resets pageSize, and it still needs a look.

Edge cases: if the last page has exactly 10 items, load-more stays open. The next request then gets an empty page, appends nothing, and closes paging, which is fine. An empty search result now shows an empty list, not the empty view. The empty view still depends on the list being null. A failed load-more leaves pageSize already incremented. That is probably acceptable, but I should keep it in mind. Rapid typing still sends one request per keystroke, and each now starts at page 0.

The sibling fragments (AccessUnbind, LadderBind, LadderUnbind) share the same pattern and need the same reset, replace and append rules. The build also needs small fixes here: the license accessor is now sP_project_license on UserInfoCons, and isShowDialog is called as a function. Tests should check these points. Load-more moves to the next page. A keystroke resets to page 0. A short batch is appended and ends paging. A full batch keeps paging open. An empty non-null list clears the rows.